The map edit callback, like many other UI actions, holds its coroutine scope as an opaque type named t_2 (app.ui.content.t_2 here, bc.t_2 elsewhere). Readers cannot see that it is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so it is clear what the code holds.

MapActionCallback keeps a scope field of type app.ui.content.t_2 and takes one in its constructor, alongside the MapsMergeViewModel editor, the Context, and an int variant. Other classes that launch work hold the same kind of value under the name bc.t_2 or t_2. Examples are ContentDebugAction, b0_2, RoleTextActionContent, MapsListContent, SettingsPageContent, LaunchLambda and MapCrashAction. Its role is evidently a coroutine scope, but the name hides that. I plan to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. That means dropping the t_2 import and importing CoroutineScope. I prefer this to renaming t_2, because that would keep a project-private type where the standard interface fits. Nothing about variant, editor or context changes.

Every caller that constructs MapActionCallback has to pass a CoroutineScope. Any code inside the class that calls t_2-specific members needs a look, to confirm that what it uses exists on CoroutineScope. I expect the other classes probably switch over at the same time, so the build should catch any mismatch. A test should check that the callback still launches its rename or export work in the scope it was given.